Parts of this session class are noisier than they need to be. Several methods spell out the full package path of the byte output stream each time they use it, and the loss-ratio calculation casts a value that Java already widens on its own. Readers of the transcript, key-derivation and signature-encoding code have to work past this clutter. Tidy these spots so they read like the rest of the file, with no change in behaviour or output bytes.

The `canonical()` method, the HMAC-based expand step, and `rawToDer` each build a `java.io.ByteArrayOutputStream` by its fully qualified name. I want the short name `ByteArrayOutputStream` at all three sites. That compiles only if the class is imported at the top of the file, so I need to check the import block and add `java.io.ByteArrayOutputStream` if it isn't there. The short name must also not clash with another nested or imported type called `ByteArrayOutputStream`. Switching to the short name changes only how the source reads. Each method still writes the same sequence of bytes in the same order, so the field order that `canonical()` feeds into the transcript, and the DER layout from `rawToDer`, stay exactly as they are.

The loss calculation casts both `received` and `expected` to double before dividing. Once `received` is a double, Java's numeric promotion widens `expected` too, so I can drop the second cast. The result is the same for any integer or long value of `expected`. The `expected <= 0` guard still returns 0 before the division, and the clamp to [0, 1] is unchanged. I'm keeping the first cast on purpose, because removing it would turn this into integer division. Existing tests should pass untouched. If a test is worth adding, it should pin the loss value for a fractional case, such as received one less than expected, plus the clamped case where received exceeds expected. A byte-exact check of `canonical()` and `rawToDer` output would also confirm nothing shifted.